The cash transaction model stores money coming in as `dueAmount` and money going out as `paidAmount`. Those are receivables words, and they don't describe cash or bank movements. A deposit puts its amount in "paid" and a withdrawal puts its amount in "due". Alongside these, the model has `getMoneyIn`/`getMoneyOut` accessors that simply forward to the odd fields. The cash and bank screens (bank book, bank cash list, cash list, bank transaction editing) should record deposits and withdrawals as money out and money in directly. That way the model speaks the same language as the follow-up rows and the readers, and the mapping is no longer easy to get backwards.

Today the deposit branch in `BankBookFragment` puts the parsed amount into `setPaidAmount` and zeroes `setDueAmount`. On the follow-up row the same amount goes into `setMoneyOut` and `setMoneyIn` is zeroed. Withdraw does the reverse. `PaymentDue` then papers over the naming with `getMoneyIn` returning `dueAmount` and `getMoneyOut` returning `paidAmount`. So the ledger entry and the follow-up record carry identical values under different names. Anyone reading the setter side has to remember a translation that comments in the model and the screens explain.

I'd rather rename the fields than add more aliases. `PaymentDue` gets `moneyIn`/`moneyOut` fields with matching setters and getters, and the old `dueAmount`/`paidAmount` accessors and the forwarding pair go away. The forwarding getters already expose the right names, so anything that reads through them keeps compiling. Every writer has to move to `setMoneyIn`/`setMoneyOut`: this fragment, `BankTransactionAdapter`, `BankCashListFragment`'s inflow/outflow helpers, and `CashListFragment`'s add/reduce and deposit paths. The comments describing the mapping need updating so the example reads "moneyOut 250.0 in both rows". Any remaining caller of the removed getters, and any persistence or column mapping keyed on the old field names, still needs a look. The old names may be tied to a stored schema, so the rename should probably stay in the model.

Behaviour shouldn't change otherwise. The null/zero guard stays as it is, and so do the "CR"/"DR" flags, the In/Out times and the `Double.valueOf` parsing. That includes its `NumberFormatException` on text it can't parse, which I'm not touching here. A test should cover both types. A deposit of 250 should give flag "CR" with `getMoneyOut` 250.0 and `getMoneyIn` 0.0 on the entry, matching the follow-up. A withdrawal should give the mirror image. Both the English literal and the localized type string should be exercised.